When a new payee is added and the IFSC code has not been checked yet, the first tap on the add-payee button starts the server lookup and also shows an empty error alert. If the lookup answers while that alert is still up, its message is lost. An unknown code then goes unreported. The tap that starts the lookup should show no alert, so that the lookup's own answer is always seen.

In AddNewPayeeFragment, when the IFSC code is well-formed but isIFSCValidate is still false, the branch calls validateIFSCCode() and sets isAddEdit to false. strErrorMessage stays empty on that path. The shared check at the end then calls alertMessage whenever isAddEdit is false, so the user gets an error dialog with an empty body. The lookup is asynchronous and answers with its own message, but an answer that arrives while an alert is up shows nothing. So "QWER0123456 IFSC Code Not valid" can vanish. I could skip the alert inside that one branch with a flag. Guarding the final alert on a non-empty strErrorMessage is simpler and covers any path that rejects a tap without a message. Every other rejection sets a message, like add_valid_ifsc_code, so those alerts are unchanged. I also update the branch comment to say why no alert appears.

The tests in BankTransferTest assumed a dialog after each tap and closed it. The known-bank test now simply waits for the lookup to fill txtIFSCDate. In the unknown-code test, the first tap goes through the click helper, and the test waits for the "Not valid" message. The second tap probably starts another lookup, because the flag is still false. The test waits for that dialog, checks that its text is the same "Not valid" message, and checks that no beneficiary was stored for 9876543210.